When the reader gets the book's info, the catalog (chapter list) is not refreshed. The reader view stores the info in `updateBookInfo` and does nothing else. Both the catalog dialog's panel and the catalog shown on screen keep whatever they held before. They should list the book's chapters with the book's details, and show where the reader currently is: the chapter and page on screen. Until that happens, a user who opens the catalog after the info arrives sees stale or empty content.

Right now `updateBookInfo` only assigns `bookInfo` and returns. The two catalog views this layout holds, `catalogPanel` for the dialog and `catalogItem` for the on-screen list, never get the new info or the chapter list, so they stay out of date. The data they need is already reachable. The chapter list comes from `readerClient.catalogProvider.getCatalogList()`. The current page comes from `readerClient.frameController.getCurrentPageData()`, which gives the chapter id, page name and page index.

I'll pass each view the catalogs, the info, and a `BookProgress` built from the page on screen. That progress is made on the spot with `BookKind.READ`, the chapter id, and the chapter's position from `catalogProvider.indexOfChapter`. It also carries the page name and index, the current time, and zeros for the fields that don't apply. I'm not loading stored progress, because the page actually shown is the most accurate answer for "current".

Edge cases. Info can arrive before `readerClient` or `readerContext` is set, or when neither catalog view exists. In any of those cases I'll store the info and return early; it is still kept for later. The page may be null before the first page is laid out, so the chapter id and name become null and the index 0. What `indexOfChapter` does with a null id still needs a look. Each view is updated only if it is non-null, since the dialog's panel is dropped when the dialog closes.

A test should open the reader on a book, deliver the info, and check two things:
- both catalogs list the book's chapters;
- the current entry matches the chapter on screen.

It should also check that calling `updateBookInfo` before the client exists does not throw.